The banner pager's page-selection callback in the voice main screen names its parameter `arg0`. That name says nothing about its meaning and makes the dot-indicator logic harder to follow. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

Inside `onPageSelected`, the callback stores its single int argument into `currentItem`. It then loops over `tmpSize` dots and marks dot `i` as selected when `i` equals the argument modulo `tmpSize`. Every other dot gets `R.drawable.dot_nomal`. The argument is the pager position, but it is called `arg0`, which is unclear. The nearby comment already talks about "position 4001", so the name and the comment disagree. Renaming it to `position` fixes that. Both uses, the assignment and the modulo, need to change together.

This is a pure rename of a local parameter, so nothing outside the method is affected. The override signature still matches because parameter names do not take part in overriding. The tmpSize-is-zero case stays as it is: the loop body never runs, so the modulo is never evaluated. A test, if one is wanted, should confirm that with 4 banners, position 4001 still selects dot 1.